The send-goods screen loads its H5 page over plain http, both when it first opens and when it reloads after a send-URL refresh event. It should load the same page, with the same token and status parameters, over https, so it still loads where cleartext traffic is refused.

Right now `SendGoodsFragment` builds the H5 address twice. Once is in `onActivityCreated` after `initWebView()`. The other is inside the RxBus subscriber for `RxCodeConstants.SEND_URL`, which reloads the page on the main thread. Both use an http scheme and append the user token from `UserManager` and the fragment's `status`. If I fixed only the first one, a refresh event would quietly drop back to http. So both calls have to switch to https together.

The duplication suggests pulling the base address into one shared string. That would stop the two calls drifting apart. I'm keeping this to the scheme alone so the route, the hash fragment and the query parameters stay exactly as they are.

The page's own assets and API calls probably need to be served over https too, or the WebView may block mixed content. That lives on the H5 side and still needs a look. A test should check that both the initial load and the load after a `SEND_URL` event use the https address with the token and status intact.